The main screen's tab indices (0 home, 1 category, 2 live/harbor, 3 mine) are hard-coded as bare integers wherever code switches tabs. When this trim adapter, the jump utility, the banner adapters and the main activity each repeat the numbers, a reordering of the tabs can silently break navigation. The indices should have one shared, named definition that every caller uses.

When the user taps the category entry in TrimAdapter, the code checks whether the top activity is MainActivity. If it is, it posts "tabPosition" with a literal 1 on LiveDataBus. Otherwise it finishes all activities and opens the main route fresh. MainActivity itself uses the same literals 0–3 in setCurrentItem and in its page-change when branch, so the meaning of 1 depends on an unwritten convention. I am adding a MainActivityStatus holder with named constants (MAIN_PAGE, MAIN_CLASSIFY_PAGE, MAIN_PORT_PAGE, MAIN_PERSONAL_CENTER_PAGE) next to MainActivity, and every sender and receiver switches to them.

The constants have to be Int values. MainActivity uses them as when branch labels, and setCurrentItem and withInt need plain Ints. The values must keep their current numbers so behavior stays the same. Here only the bus send changes. The SpUtil "jumpMain" string stays as it is for now. A check should confirm that tapping category from the main screen still lands on the category tab.